The main click-trader window class has a numbered name, ClickTraderWindow3, which says nothing about what it is and reads like a leftover variant. Every helper, listener, task and model in the click-trader package refers to it by that name, including its static altFlow switch. I want the class renamed to a clear, descriptive name so the package is easier to read and maintain, with no change in behaviour.

ClearingFieldsModel reads ClickTraderWindow3.altFlow in three places: when it picks the initial allocationParams, in applyClearing, and in onClearingRules. The same static flag is read throughout ClickTraderHotkeyHandler, ClickTraderWindowController and the row and column selection listeners. Several classes also hold the window as a typed field or take it in their constructor: OrderOptionsPanel, DelayedCheckTask, DelayedStartTask, InitialLayoutTask, ConfigObserver, SecDefReceiver and the hotkey handler. Nothing is wrong with any of this at runtime while altFlow is false. The problem is the name. I am renaming the class to ClickTraderFrame rather than adding a subclass or an alias, because an alias would keep both names in use and would leave altFlow reachable through two types.

This is purely a rename. Every condition stays exactly as it is, and only the qualifying type changes. All references have to move together or the package will not compile. That includes the Javadoc in ClickTraderHotkeyHandler and the static getWindow accessor on OrderOptionsPanel. I still need to check for the old class name in strings, in reflection, and in persisted window state or layout keys, because the compiler will not catch those. A test should confirm that the package builds and that toggling altFlow on ClickTraderFrame drives the same branches as before.